The timing code in TestVindecoder is hard to read. In testItDepr and doTest the timestamps are held in variables called dt1, dt2 and dt11, which say nothing about which moment each one marks. Because of that, the printed figures ("Decode time", "Dt: First VIN", "Dt: VINs", "Dt: VIN") are hard to check at a glance. I want the timestamps to have names that say what they mark, so the elapsed-time arithmetic reads plainly. The behaviour and the printed output must not change.

testItDepr records the time before it decodes into dt1 and the time after decodeVIN returns into dt2. When show is set and the decode succeeds, it prints dt2 minus dt1 as the decode time. doTest uses three timestamps. dt1 is taken before the first testIt call, dt11 right after that call, and dt2 after the count loop. It prints the time for the first VIN, the time for the rest, the decode count, and the average time per VIN. The names are numbered, not descriptive. dt11 is the worst: it reads like a typo of dt1, yet it marks the end of the first decode. This is naming only; the logic has no bug.

I'll use start and end for the two method-local pairs, and firstDone for the middle mark in doTest. That way each subtraction reads as an interval, such as end minus firstDone. This matches the same kind of cleanup going on elsewhere: key becoming vin in EvalChecker, and clearer names in VinPower.findNonStd.

Every use has to be renamed together. That covers the print of end minus start, the two doTest prints, and the average (end minus firstDone) divided by decodeCount. The printed labels stay as they are, so output stays identical. The existing division by decodeCount is left as it was. A test only needs to confirm that the class compiles and that the output format of doTest and testItDepr is unchanged.